After a successful login the app keeps the user's password on the device in a form that reads straight back: as typed, and again Base64-encoded. The login screen also refills the password field from it. The device should keep nothing from which the password can be recovered. The change-password screen must still be able to check the old password the user enters.

Today the login handler writes the typed password to the "userPwd" preference and a Base64 copy to "Base64UserPwd". On return, the login screen puts "userPwd" back into the password box. ResetPwdActivity compares the stored value against the entered old password with equalsIgnoreCase. The goal is to store only a one-way value derived from the password.

BaseActivity already has an MD5 helper, but it is fast and unsalted. I'd rather add a shared pwdDigest there: PBKDF2WithHmacSHA1 salted with "jyuser:" plus the loginId, 10000 iterations, a 256-bit key, Base64 with NO_WRAP so the string has no line breaks. On an exception it reports to CrashReport and returns "", which simply won't match.

LoginActivity then stores the digest, drops the Base64 copy, and stops refilling the password box. ResetPwdActivity has to digest the entered old password and compare with plain equals, since the password's case now matters. It also has to store the digest after a successful change. Installs upgraded from an earlier build still hold a plain "userPwd" and "Base64UserPwd", so those values need a look. The old-password check will probably fail there until the next login. A test should read everything in the "jyuser" preferences after login and assert it contains neither the password nor its Base64 form.